Several list screens keep their accumulated rows in a field called `jsoo`. The name is unclear and says nothing about what the array holds: zan users, shows or comments. Give each field a name that reflects its contents, and update the comments that refer to it so they still make sense. Behaviour must stay exactly as it is. The point is readability for whoever maintains the paging and adapter logic next.

In ZanUserListActivity, the `jsoo` field is the backing array for the adapter. When `page` is 1 the handler replaces it with a fresh JSONArray. An empty page 1 still binds a new ZanUserListAdapter over that empty array. Otherwise the incoming `jsonArr` is appended through addAll, and later pages only call notifyDataSetChanged, because the adapter holds the same reference. The comments explaining this say "jsoo", which tells a reader nothing about what the rows are. I'm renaming the field to `zanUsers`, after the activity's purpose.

For the sibling screens I'll use `shows` in ShowListActivity, ShiXiActivity and MyShowListActivity, and `comments` in CommentsActivity, so the names stay consistent across the codebase. This is a pure rename, and it has to stay that way. Every read, reassignment, addAll/add/put and adapter construction keeps the same order and the same conditions. The comments that mention the field get updated too, so they don't go stale. The field is private, so probably nothing outside each class references it, but I'll let the compiler confirm that. I'll also search for any remaining "jsoo" in strings or comments. No new tests are really needed. The existing paging paths should behave identically: page 1 resets the list, later pages append, and an empty page 1 shows an empty list.